The wallet screen no longer fits the rest of the app. It still points at an older base activity and at older homes for the date-picker listeners, the translator, the resource-release helper and the empty-state dialog. It also uses an old name for the e-money field and has an unreadable image-cache call in teardown. The other screens are moving to a single base activity and a shared set of utilities, and the wallet screen has to move with them or it will not build. Its behaviour must stay the same: date filtering, error and empty states, balances, analytics and memory cleanup.

Right now WalletActivity extends the BaseActivity in app.shared.core.view. It takes its three date listeners (StartDateClickListener, EndDateClickListener, DateSetListener) from app.shared.core.view.wallet. It translates labels through text.lang.util.Translator by way of a nested AppUtils object and calls releaseAppResources in onDestroy. On an empty result it shows DialogHelper.showEmptyDialog, and it reads walletResponse.data.emoney. Teardown also makes a call, d.h.a.e.c(this).b(), whose purpose is unclear from its name. Sitting next to the Fresco cache clear, it is presumably meant to clear an image cache too.

The need comes from the same move going on across the app. TransactionActivity, BrivaTroActivity and OrderReceiptActivity now extend com.gardemex.app.base.BaseActivity and use app.util.Translator, and TransactionActivity and BrivaTroActivity also use app.util.forceGc. The wallet screen has to follow, otherwise it depends on packages that are being retired. Translator in its new place exposes translate and isUnicode directly, so the AppUtils hop goes away at every call site: the action bar title, the unicode typeface check and the no-internet label. For the image cache I'll use Glide.get(this).clearMemory() with a proper Glide import, so anyone reading teardown can tell what it does.

The date listeners will come from app.wallet.ui, where WalletPaginationListener and WalletRefreshListener already live. I'll use WalletDatePickerListener for the start field, DateParseClickListener for the end field and TextDatePickerListener for the picker callback. I could swap these named classes for inline lambdas, but the file and its sibling TransactionActivity both use named listener classes that call back into the activity, so I'll keep that shape. Those callbacks probably have to reach showBottomSheetDialog and showDatePickerDialog, which means those methods can no longer be private. TransactionActivity is dropping private from its own members for the same reason.

A few signatures have to match the new base and interfaces. setPresenter stops being an override, which suggests the view interface no longer declares it. I still need to confirm that against WalletTransactionView. showWalletTransactionError takes a non-null String to match the callback's declared type. The empty state moves to callbacks.showSessionTimeoutDialog from the new base. I want to check that this dialog is really the one meant for an empty wallet result and not just the nearest available helper. The analytics bundle switches to userSession.getStringOrEmpty("user"), so a missing user id becomes an empty string in rgo_user_id. The balance binding reads eMoney to match the model's field name.

Some behaviour has to stay exactly as it is. Error text that contains "network" in any case still gets the translated no-internet label, and any other text is shown as received. Both the empty dialog and the date picker stay behind the isFinishing guard. onDestroy keeps its try/catch, so a failure while clearing the Fresco or Glide caches or running the GC calls cannot stop super.onDestroy. The app_version value in both analytics bundles stays the same, and the picker's minDate still blocks earlier days.

Tests should cover the following. The screen compiles against the new base and utilities. An error such as "Network timeout" shows the translated no-internet label, while "Server busy" appears verbatim. An empty result opens the dialog only when the activity is not finishing. onDestroy completes without throwing. The wallet and transaction-click events carry an empty rgo_user_id when no user is stored. The e-money balance fills in from the renamed field.